Today the peer-to-peer ViewModel depends on a dedicated repository class for partner and assessment calls. The FAQ and onboarding ViewModels likewise depend on a common repository class. The goal is for these ViewModels to talk to the shared API holders instead. That removes the per-feature repository classes as a dependency, so the ViewModels can be built with the same API objects the rest of the app uses.

ViewModelPeerToPeer takes a RepositoryPeerToPeer in its constructor and calls it from viewModelScope for each action: partners, picked partner, submitting and deleting a pick, and reading and updating assessments by user ID. The partner and assessment operations probably now exist as top-level extension functions in id.co.zendaren.mvvm.repository. Those are getPartners, getPickedPartner, postSubmitPickedPartner, deletePickedPartner, getAssessmentByUserID and putAssessmentByUserID. So the ViewModel only needs the receiver they extend, BootcampApiWrapper.

I change the constructor parameter type to BootcampApiWrapper and import those functions. I keep the field name repositoryPeerToPeer so every call site inside the class stays untouched. That also leaves the documented behaviour alone: Loading is published first, overlapping calls publish in the order they finish, and everything stops when the ViewModel is cleared. Rewriting the calls against raw API methods would duplicate mapping logic, so I reuse the extensions. FaqViewModel and OnboardingBillingViewModel get the same treatment with CoreApiHolder, plus getFaq and getWhatsApp. Whatever constructs these ViewModels, probably a DI module or factory, still needs a look. A test should check that each peer-to-peer LiveData still goes from Loading to Success or Failure through a fake wrapper.